The ranking tests only cover seeing groups and their rankings. The error paths a user can hit when joining a group by its invite number are untested: a number that matches no group, a group that is already full, and a group the user has already joined. Also untested is what happens when someone opens a group they have been removed from. The app should show the right message in each case, and in the removal case send the user back to the ranking list. These paths should be pinned by tests so that later changes to the group screens cannot silently break them.

Today every test starts from `rankingList()`. It launches the app, follows one screen forward to the G1 main page, opens More and then the ranking list. The account helper can post sport data and make raw `post` calls against the stub server, but it has no easy way to make a group. The join screen, reached from the list's share menu item, has no coverage. Neither does opening a group the user no longer belongs to.

I'll add two tests. The first works the join screen with four numbers in turn. The first number is one no group has, and I expect a `CustomerDialog` whose message is `ranking_group_join_not_exist_tip`. The second is the invite code of a group I fill with ids 1 through 99 on top of its creator, and I expect the `ranking_group_members_have_reached_limit` toast. The third is an open group's code, where the screen should finish and the stub server should list me as a member. After reopening the join screen from the list, the same code should give `ranking_group_join_has_joined_tip`. The second test puts me in another user's group and loads the list. Then the owner removes me through `bracelet.delete_group_user`, and I open the group. I expect the `ranking_group_user_not_in` toast and a started `RankingListActivity`.

To write these I need the other account to create groups. I'll give the account helper a `createGroup` that posts `bracelet.create_health_group` and returns the newest key in `server.groups`. That relies on the stub's map keeping insertion order, which it probably does but still needs a look. Reading `inviteCode` straight from the stub's group JSON keeps the tests from guessing the code's format. The join interaction goes into one helper. It resets `ShadowToast`, types into `group_add_id`, taps `finished_tv`, and waits for whichever answer comes first: the screen finishing, a toast, or a showing `CustomerDialog`. Resetting the toast each time matters, because otherwise the previous step's toast would end the wait at once.

The navigation also needs care. With a fresh process per test, the launch path may go through more than one screen before the G1 main page, so following exactly one hop is fragile. I'd rather loop: wait for the current screen to finish, follow it, and stop once the activity is a `MainBraceletG1Activity`. Hard-coding a longer fixed chain would just move the assumption.

With several tests in one class, some static state also carries over. The `BraceletSql.sql` and `ServiceUrlsUtil.mInstance` singletons keep the context of an earlier test's app. So the test application's `onCreate` should clear them by reflection before `super.onCreate()`, to mimic a new process. Otherwise the later tests would talk to a stale database or URL helper.

Some edge cases shape the assertions. The not-found case shows a dialog rather than a toast, so I dismiss it before the next join, or the wait would match it again. The removal happens after the list has loaded, so the group is still shown and can be opened, and the app only learns I was removed when it loads the group report. The return to the list may come asynchronously, so I wait for a toast before checking the next started activity.